The profile tests carry numeric prefixes in their names, such as j14_, j15_, j20_ and j53_. These probably exist to force a run order, or to point at an external numbered list of user journeys. The numbers are not contiguous, they say nothing about what a test checks, and they make names harder to read and keep up as tests are added or moved. The tests should have plain descriptive names that read as sentences about behaviour, and each test should stand on its own without depending on its position.

Each test in ProfileTest is named with a j-number prefix followed by a sentence-style description. Examples are j14_profileShowsTheAccountAndTheAppSettings, j21_helpTopicsAndTheDealersContactRowsOpenTheirScreens and j53_analyticsEventsAreSentOnlyWithTheUsersConsent. The numbers jump from 21 to 53, so they are clearly not a local ordering. They probably index a shared journey list that spans several test classes. The descriptive part already says what the test checks, so the prefix adds noise and ties the names to a numbering scheme that needs updating whenever tests are added or split.

I will drop the prefix and keep the descriptive remainder unchanged, so reviewers can still recognise every test. Two alternatives are worse. One is to renumber the tests contiguously, which keeps the maintenance cost. The other is to move the numbers into an annotation or a comment, which keeps a cross-reference nobody should have to manage. If anything relied on the prefix for ordering, such as an alphabetical method sorter, that reliance is itself the bug. The only per-test setup here is what each method does itself: profile(), ActivityScenario.launch, the crowdin property and TranslationManager init in the language test, or the pref and API calls in the help-topics test. So I still need to check the class header and setup for a @FixMethodOrder or shared state that assumes one test ran before another. The analytics test reads ShadowLog for the "FA" tag, and if it runs earlier than before it may see a different log history. That test and its log assertions need a check.

The same prefix scheme probably appears in the sibling test classes, but only ProfileTest is being renamed here. I also need to search the project for references to the old names. Likely places are CI filters that select tests by name, documentation listing journeys by number, and README tables. Anything matching "j1", "j2" or "j5" patterns in build scripts must be updated, or those filters would silently match nothing.

No new assertions are needed, because the bodies stay the same. The check is that the suite still runs every test and each one passes in isolation and in any order. I will run each renamed test on its own, then the whole class, and confirm the count of executed tests is unchanged so none were lost through a naming filter.